The area waylines coordinate parser builds its map point with argument names that no longer match the flight plan map point model the other parsers use, and its holder type does not line up with its callers. It should build and fill the point the same way they do.

Right now `ParseAreaWaylinesCoordinateConsumer` builds a `FlightPlanMapPointInfo` with `index`, `isTakeoffPoint`, `isHomePoint`, `lat` and `lng`. `LinearRingConsumer` builds the same type with `id`, `isDraggable`, `isSelected`, `latitude` and `longitude`, so this call probably no longer matches the constructor. I'll switch to those names and keep the same values. `id` stays `mapPoints.element.size`, which per the comment counts lists rather than points. Both flags stay false. Latitude and longitude map straight across. I must not swap them the way the ring consumer's `longLat` indexing does.

The holder is `Ref.ObjectRef<FlightPlanMapPointInfo?>`. The template consumers are dropping the nullable marker on their object refs, so I'll make this one non-null to match the caller's holder. One catch: `element` is unset until this consumer runs, so any reader of `mapPoint` still needs a look to make sure it reads only after a coordinate has been parsed. A test should parse one coordinate and check `id`, latitude and longitude in their right places, and that both flags are false.